When a test taps a text in the app, the tap fails at once if the app is showing its waiting dialog over that text. The tap should wait until the dialog clears and the text is on top, as a person would. Tests should stop breaking whenever the app is still busy.

Right now tapText looks for the text once in topRoot(), then tries scrolledTo, and throws an AssertionError listing visibleTexts() if neither finds it. When a progress or waiting dialog is the top window, topRoot() is the dialog, so the lookup fails even though the button sits just underneath. The test then dies over what is only a timing gap. I want the lookup retried until it succeeds, and the file already has waitUntil for that, which is probably also where the failure message and timeout get handled.

I keep the fast path: if findText hits on the first try, no waiting happens. Otherwise I pass a condition to waitUntil that repeats findText and then scrolledTo. Java lambdas can't assign to a local, so I hold the found view in a one-element array and the lambda writes to it. The description passed in should name the text, so a timeout still says what was missing. A test should cover a dialog that sits over the button for a short time and then closes. It should also cover a text that never appears, which should still fail.